The editor's artwork-section controls should update the icon state through one shared style callback, but that callback does not handle two of them. The glyph-set picker hands over a GlyphSetInfo, which the callback expects to be a String, so picking a glyph set fails. Choosing a colorize mode is treated as a scroll position, which is either rejected or leaves the state unchanged. The class is also sealed, so the editor's field handler cannot build on it. Glyph-set and colorize choices should update the state correctly.

Today StyleUpdateCallback copies baseStyle with one edited value, chooses the value by mode, and passes the copy to next. In setLink it casts the incoming object to String and uses it as the glyph-set field. That field is the same slot the old EditorFieldHandler filled for kinds 7 and 23, and those controls deliver a GlyphSetInfo, so the cast throws. Mode 9 casts to a Compose ScrollState and calls IconEditorState.Companion.withScrollPosition. That method only null-checks its argument and returns the state unchanged. The old handler used mode 9 for colorize mode through ListUtils.applyColorizeMode, so this branch can never do what the control wants.

I'll make setLink take a GlyphSetInfo, reject a null one, and pass its id into IconEditorState.copy. A null id still reaches copy as null, which matches what the doc comment already describes. Mode 9 becomes a ColorizeMode that is null-checked and handed to ListUtils.applyColorizeMode. It stays the one branch that does not go through copy. With no caller left, withScrollPosition can go from the companion. I'm also dropping final so the editor's field handler can probably become a thin subclass rather than a second copy of the field switch. A String passed to setLink will now fail, so I need to check that no caller still sends a bare id.

Tests should pin three things. Picking a GlyphSetInfo sets the state's glyph set to its id. A null id passes through as null. Mode 9 with a ColorizeMode gives the same result as calling applyColorizeMode directly, and a null ColorizeMode is rejected.